Toast calls across the activities pass a bare 0 (or 1) as the duration. Readers must know that 0 means a short toast, and a stray value could slip through unnoticed. The durations should be spelled out by name everywhere, with the behaviour unchanged.

In FeedbackPageActivity, three toasts pass a literal 0 as the duration argument to Toast.makeText. These are the network-abort toast shown when feedbackResponse is still null, the send-ok toast shown on code "0" just before finish(), and the server-message toast on any other code. The 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The number just hides intent, and in FilmScheduleActivity someone needed a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain it. I'm swapping each 0 for Toast.LENGTH_SHORT. It is the same value, so display time and control flow stay as they are, and the comment can go.

The same cleanup belongs in the other activities and callbacks. Where a bare 1 is passed, as in AlipassDetailCallback, it becomes Toast.LENGTH_LONG, not short. Other magic numbers get the same treatment in the files I touch: 8 and 0 for setVisibility, -1 for RESULT_OK, 4 for KEYCODE_BACK, and 0 for MODE_PRIVATE. A test can only confirm that toast durations and the send-then-finish behaviour are the same as before.